The data classes, such as PortfolioEntry, use a helper with an unclear name, i_2.a, for null-parameter checks and for equality. Each use is overloaded by arguments, so a reader cannot tell which check is meant without looking up the helper. Make these checks readable, with descriptive names that state their intent, while keeping null handling and equals behaviour exactly as they are today.

PortfolioEntry relies on i_2 in two ways. equals calls i_2.a with two Object casts to compare symbol null-safely. The constructor calls i_2.a("symbol") when symbol is null and then throws null. The same name covers both an equality test and a null-parameter failure, which makes the code hard to read. Kotlin's Intrinsics offers named versions: areEqual for the null-safe comparison and checkNotNullParameter for the parameter guard. checkNotNullExpressionValue is the equivalent for checks on returned values, which other classes use. I will switch the import to kotlin.jvm.internal.Intrinsics and rename each call.

With areEqual the Object casts are no longer needed. The guard stays inside the existing null branch with its `throw null`, so the control flow is unchanged. The Double.compare fields and the isUsedInWallpaper check stay as they are, so NaN still equals NaN. CryptoData, Holding, BackgroundColor, the database Companion and ConsentDialog get the same treatment, and any remaining imports of i_2 still need a look. Tests should check two things. A null symbol must still throw from the constructor. equals must stay symmetric for entries with equal symbols and for entries with NaN amounts.